On the payment plans screen, the plan the server marks as popular and the plan it marks as best price should each show their own label. The purchase test does not check this today, so a label could vanish, or land on the wrong row, without any test failing.

The payment test opens the plans screen and checks the "See who likes you" text. It checks that row 1 of payment_plan_recycler_view shows HK$468 and row 2 shows HK$198. After that it waits for the screen to take taps and clicks row 1's card. It never looks at the labels that mark plans as special. In this test data, the server's popular plan is HK$468 in row 1, and the best-price plan is HK$708, listed first in row 0.

I want two checks at the point where the prices are already checked. Row 1's texts should contain the string from R.string.payment_popular_plan, and row 0's should contain R.string.payment_best_price_msg. I read both through plans.getString rather than hard-coding the wording, so copy edits or translations do not break the test. I tie each label to its row, not just to the screen, so the test catches a label placed on the wrong plan. The adapter code that sets these labels probably needs a look to be sure it uses the server's flags.